QueryBrandResultField, like the other Thrift field-key enums, implements the unclear interface a.a.c.g rather than Thrift's standard field-id interface. It should implement the standard Thrift field-id interface, so these enums work with the regular Thrift library and tooling.

QueryBrandResultField declares SUCCESS with id 0 and SEE with id 1. It keeps a thriftId and a fieldName and exposes getFieldName, but it implements a.a.c.g, whose meaning is unclear. The standard TFieldIdEnum from org.apache.thrift requires getThriftFieldId and getFieldName. getFieldName already exists, so I only need to import TFieldIdEnum, switch the implements clause, and add an overriding getThriftFieldId that returns thriftId. I am not renaming existing accessors, because findByThriftId and the descriptors probably rely on them.

The same edit applies across the sibling enums: QueryBrandArgsField, CouponField, DiscountField, the CheckUpdate and Update enums, and the other Query result and args enums. ChangePasswordArgsField is different. It appears to use getName, so it also needs a getFieldName that returns fieldName. Any struct classes typed against a.a.c.g still need checking. A test should assert that getThriftFieldId returns 0 for SUCCESS and 1 for SEE, matching findByThriftId.